The participant pager currently renders each participant's name page using the stock one-line list item. When it is hosted in a ViewPager2, the pages do not fill the pager. I want every page to take the full width and height of the pager so that swiping between participants works properly.

Right now onCreateViewHolder in ParticipantPagerAdapter inflates android.R.layout.simple_list_item_1 with the parent and attachToRoot false. It then casts the result to TextView and wraps it in a PageHolder. That layout is sized as a list row, so the TextView gets layout params that do not match the pager. ViewPager2 requires every page to match the parent in both width and height. It probably rejects or mislays pages that do not, which is why the pages break.

The smallest fix is to keep the stock layout and overwrite the layoutParams on the inflated TextView with MATCH_PARENT in both directions before it is handed to PageHolder. This avoids adding a dedicated page layout resource just for a name. I'll add a comment saying why. Binding stays the same: it still sets the text to the participant's fullName. A test should attach the adapter to a ViewPager2 and check that a created holder's itemView has MATCH_PARENT for both width and height.